The alert form binding no longer lines up with the rest of the data-binding code. The click handler class it relies on now expects its callback under a different method name, so the form fails to compile. The custom text adapter it calls is being dropped in favour of the standard AndroidX one. The form also reads a visibility getter that does not match what the auth view model exposes. The form should build, route submit and hint clicks to the view model as before, fill the four OTP inputs, and toggle the form container from the right observable.

Right now AlertFormBinding implements ClickHandler.ClickCallback through a method named onCallbackClick. The constructor creates two ClickHandler instances with source ids 1 and 2, and executeBindings attaches them to submitButton and hintView. The callback switches on the source id to reach the AuthViewModel. The four OTP inputs get their text through app.adapters.TextBindingAdapter.setText under their own dirty masks. Under mask 0x148 the form reads an ObservableField from viewModel.getFormVisibility() and uses the result to set formContainer's visibility.

The trigger is a wider cleanup across the binding classes. ClickHandler settles in app.callback, and its callback method is now onClick. The other bindings are moving the same way: ActionButtonsBindingImpl and ProfileHeaderBindingImpl rename their overrides to onClick, and ProfileBindingImpl switches its import to app.callback.ClickHandler. Because the method carries @Override, the old onCallbackClick name becomes a compile error here, not a silent no-op. The text helper goes the same way. Every binding I am touching switches to androidx.databinding.adapters.TextViewBindingAdapter, so this form has to follow or it keeps a dependency on a class that is going away. The visibility read moves to getProgressVisibility. Probably getFormVisibility is not what the view model offers for this binding, but I still need to check in AuthViewModel that getProgressVisibility returns an ObservableField of the same kind and means what formContainer should follow.

I am renaming and re-pointing in place rather than adding a shim, such as an old-named method that forwards to the new one or a thin adapter wrapper. A shim would keep two names alive for one contract, which is the inconsistency this cleanup is removing. The source ids, dirty-flag masks and the switch body stay as they are, so the click routing and the rebind batching don't move. Only the method name, the helper class and one getter change. The local variable stays formVisibilityField. The stale read comment above it should still be updated to name the new getter, and the class doc and constructor comments should mention onClick.

There are edge cases to check. The AndroidX setText skips the update when the incoming text matches what the view already shows, so I need to confirm the old helper behaved the same way. If it didn't, typing could move the cursor or retrigger the watchers added under mask 0x140. I also need to check null handling when the view model is absent. The visibility branch still falls back to null when viewModel is null, and that should keep working with the new getter. Elsewhere, I need to search for any remaining implementers or callers of onCallbackClick and any imports of the old adapter, since other bindings not yet handled would break the same way.

A test should pin down four things. Clicking submitButton reaches the view model through source id 1, and clicking hintView goes through id 2. Setting each OTP observable updates the matching input. Toggling the progress-visibility observable shows and hides formContainer. With no view model set, a click does nothing and does not crash.